The WeChat-binding screen still builds against the old WeChat SDK packages and the old toast utility location. The project is moving to the open-SDK WeChat library and the relocated toast helper. Until this screen follows, it will not compile or behave consistently with login and sharing.

BangWeiXinActivity imports SendAuth, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages and ToastUtil from com.yixia.base.toast. Before registering the app it checks isWXAppInstalled and then isWXAppSupportAPI. The rest of the project is switching to the com.tencent.mm.opensdk packages and to com.yixia.base.util.ToastUtil, so this screen has to match. The class names stay the same under the new packages, so swapping the imports is enough for the auth request itself.

The open SDK probably no longer offers isWXAppSupportAPI. The equivalent check compares getWXAppSupportAPI() with com.tencent.mm.opensdk.constants.Build.SDK_INT. I write that class fully qualified because android.os.Build could easily clash with it. LoginActivity and ShareUtil get the same rewrite, so the "微信版本过低" message appears under the same rule on every screen. A test should confirm that a WeChat install reporting a lower API level than SDK_INT shows that toast and does not call registerApp.